The search contract's signatures don't line up with the nullable types used elsewhere. Recommend-goods params and failure callbacks' error code and message may be null, and the API service now expects nullable values. The search Model and View should accept nulls so callers compile and null error fields pass through without crashing.

Right now the search contract's Model declares homeRecommendGoods as taking a non-null Map<String, Any>, and the View's homeRecommendGoodsFailed and searchByTokitFailed take non-null errorCode and errorMsg. The ApiService method homeRecommendGoods is being settled on Map<String, Any?>? for its query map. So a non-null map with non-null values is narrower than what the network layer accepts. Error code and message coming back from a failed response can probably be null too. Non-null String parameters on an interface that Java-side or generic error handlers call would then throw at the boundary. I'm widening the Model parameter to Map<String, Any?>? and both failure callbacks to String?. That matches what the sibling home, personal and DklGoods contracts are getting.

The other option is to keep these non-null and coerce values at each call site. That scatters defaults, so I'd rather match the service signature. Every implementing model and view for this contract has to update its overrides, and implementations must now handle a null map and null messages, for example when showing a toast. A test should check that a failure with null code and message reaches the view without an exception.